Local logging and log zipping leak open file handles when something goes wrong. If writing a log line throws an IOException, the writer is never closed. If zipping the log directory fails partway, the zip output stream and the current input file are left open. On a device this can keep files locked and exhaust descriptors over time. Every stream should be released whether the write or zip succeeds or fails, and nothing visible to callers should change.

In the daily log writer, the method builds a BufferedWriter over a FileOutputStream opened in append mode with EUC-KR encoding. It writes and flushes, then calls close as the last statement in the try. The IOException catch is empty, so if write or flush throws, close never runs and the file stays open. The zip path has the same problem in two places. The ZipOutputStream is closed only after the loop over the directory entries finishes, so an exception from zip_folder skips out.close(). Inside zip_folder, the file's BufferedInputStream is closed only after the 2048-byte copy loop, flush and closeEntry, so a read or write failure leaks it.

For the writer, I'm hoisting the BufferedWriter declaration out of the try and closing it in the catch under a null check, swallowing a second IOException the same way the method already swallows the first. For the two zip streams, a try/finally around the loop and around the copy is the smallest change. Exceptions still reach the existing outer catches, which only print stack traces. I'm keeping the explicit close-in-finally form rather than try-with-resources to match the null-checked close pattern I'm using in the XML readers.

One edge case: when the copy fails, closeEntry is skipped, but the outer finally still closes the ZipOutputStream, so the half-written archive is at least released. A test should force a write failure and a zip failure on an unreadable entry, then check that the log file and the zip file can be deleted or reopened afterwards.